When a player who has finished the tutorial enters the farm, the game never asks the server about anything waiting for them. Offerwall rewards the server holds for the player are not turned into hearts, and collaboration rewards are not checked. A roulette event that has just started, or has moved to a later stage, also passes without notice. Entering the farm should credit pending offerwall points as hearts exactly once and run the collaboration check. When one of the deco roulettes has news, the limited shop should open so the player sees the event.

Right now the farm's entry routine plays the main BGM, runs tutorial 1_1, and starts tutorial 2, and then it stops. Nothing asks the AppDriver manager for points, nothing calls the collaboration manager, and nothing looks at rouletteState. Offerwall rewards therefore sit unclaimed on the server, and a new roulette event goes unannounced unless the player happens to open the limited shop.

I'll gate the server checks on userData.tutorial >= 100 so they stay out of the tutorial flow. The AppDriverManager.checkPoint callback probably arrives off the game thread, so I'll use Platform.runGameThread to hop back before I touch userData. Only then will I call addHeart and requestSave, and only when points > 0. A failure callback should do nothing, and the next entry retries. CollaborationManager gets a check() method, which its implementations will need. I'm relying on the server to hand out each reward once. The test has to prove that leaving to the title and re-entering does not add the hearts again, and that tapping the offerwalls in ShopScene and HeartScene does not change the heart count either. For the roulette, I'll ask isPopupDialog for deco roulettes 1 through 3 and OR the results instead of stopping at the first hit. If any of them has news, I'll call limitedShopButton.onTap(), which reuses the normal way into the shop rather than building a dialog. I'm leaving the roulette check outside the tutorial gate. Whether it should also wait for the tutorial still needs a look, and so does whether isPopupDialog has a side effect such as marking the stage as seen.

The tests start the game at the title with all tutorials set to 100. They put a 30-point reward on the stub server and check that the player gains exactly 30 hearts across two entries. They also publish roulette 1, load the S3 state, and expect LimitedShopScene to be open over FarmScene after tapping play.